Group chat screens still treat stored messages as generic history or contact records. The library now stores group chat entries as a dedicated group chat message type. The group chat activity should read message kinds from that type so empty-state detection keeps working and matches the rest of messaging.

Right now the activity decides whether to show the empty state by casting the last entry in messages to HistoryEntry and comparing getType() against GroupChatMessageType.NOTIFICATION_NEW_GROUP. It requires count < 2. So only a lone new-group notification shows the empty state. The group message adapter, the notifier and the SIP manager are moving to com.voipswitch.messages.GroupChatMessage. The stored objects are probably that type now, which means the HistoryEntry cast would either not compile or throw. I will cast to GroupChatMessage instead and call getChatMessageType(), the same accessor the adapter's switch uses. The import changes to match.

The condition itself stays as it is: last entry is NOTIFICATION_NEW_GROUP and count < 2. A test should pin down three cases. A single new-group notification shows the empty state. Two entries ending in that notification do not. A single ordinary message does not. Other places that still cast to the history types need a look.